On the recommended-transcript screens, a failed request (no connection, or an error response that leaves the JSON null) gives the user no feedback. The dialog simply closes and nothing happens. The user should see a short "Connectivity Issue...Please Try Again" message instead. Two related problems should also be fixed. The hidden footer row at the bottom of the list should not be selectable, since it has no data behind it. And leaving the screen while a request is still loading should not leave the progress dialog attached to a window that no longer exists.

Right now both onPostExecute handlers in RecommendedSingleTranscript call json.getBoolean("status") directly. When the background work failed, json is null, so the call throws a NullPointerException. The generic Exception catch takes it and only prints the stack trace. pd.dismiss() is still reached afterwards, so the dialog goes away and the user is left with an unchanged screen and no explanation. I'll put a connectivity toast in the generic catch of both tasks. I'm leaving the JSONException catch alone, because a malformed but present response is a different case. I'll also correct the comments that currently say no message appears. The same pattern exists in the sibling screens, and they need the identical change so the wording stays consistent.

The footer is an invisible Button added with addFooterView(loadmore). That makes it a selectable row at a position past the last bean, so a tap or key selection there could reach the item click handler with a position that has no bean. Passing addFooterView(loadmore, null, false) keeps the spacing but makes the row unselectable, which is simpler than adding a bounds check in the listener. Finally, I'll add an onDestroy that dismisses pd if it is non-null before calling super. A task still running then finds its dialog already closed instead of dismissing it on a window that is gone. A test should check three things: a null response shows the toast and dismisses the dialog, tapping the footer does nothing, and destroying the activity mid-request does not leak the dialog.